The time utility class repeats raw format strings ("SSS", "yyyyMMddHHmmssSSS") and a hand-written day-length product (24 * 60 * 60 * 1000) in several methods instead of using shared definitions. If one copy is edited and another is not, parsing and day arithmetic can quietly drift apart. These spots should take their patterns and day length from one place, and behaviour must stay exactly the same.

Today the millisecond-suffix builder formats with a literal "SSS", backCurrentTimeByExpecialFormat formats with a literal "yyyyMMddHHmmssSSS" and then slices the result by position, and both addTime overloads that take a day count multiply by 24 * 60 * 60 * 1000 inline. The fix is to point these at the class's named pattern and duration constants, TIME_MILLI_TIME_PATTERN, TIME_PATTERN and DAY, rather than adding more local literals or a helper for day conversion. Before switching I need to confirm in the file that TIME_MILLI_TIME_PATTERN is really "SSS", that TIME_PATTERN is exactly "yyyyMMddHHmmssSSS" (the substring offsets depend on that layout), and that DAY equals 86,400,000. If any of them differs, or is missing, I define or adjust it first.

Overflow is not a new risk: increment is already a long in one overload, and Long.parseLong produces a long in the other, so multiplying by DAY stays in long arithmetic whatever type DAY has. The negative-start check and the length check against "yyyy-MM-ddHH:mm:ss" stay as they are. Tests should pin down behaviour: adding 2 days advances a date by 172,800,000 ms in both addTime forms, the formatted current-time output keeps its field positions, and the time-string conversion still appends three millisecond digits.